The click handler in the conversion screen carries needless clutter. It copies the view id into a one-letter temporary before matching on it. The swap branch names its temporaries `label` and `value`, which misdescribe the two unit texts being exchanged. Tidy these so the code reads plainly, with behaviour left exactly as it is.

Right now `onClick` stores `view?.id` in a local `c` and then runs `when (c)` on it. The local is used nowhere else, so I can match directly on `view?.id`. A null view still yields a null subject that matches no branch, so the comment about ignored clicks stays true. In the `siv_swap` branch, `label` holds the from-unit text and `value` holds the to-unit text. Those names suggest a label/number pair, which is not what they are. Renaming them to `fromUnit` and `toUnit` makes the exchange obviously correct. The names shadow nothing that matters, since the binding properties are always reached through `binding.keypadBinding`.

This is purely cosmetic. Each branch still dispatches on the same id. The swap still exchanges only the labels and does not recompute the result. The same tidy-up applies to `FragmentMenu`, where an unused `isloaded` read of `AppSettings.adsLoaded` sits in `onPause` and in the navigation path. A test should confirm that a swap click exchanges the from and to texts and that a null view does nothing.